The screen header's actions slot on CommonUi (screenHeader and TopBar) is typed as the opaque interface g01, with its call method named i. Callers cannot pass an ordinary three-argument function or lambda as header actions. Wanted: these entry points accept a standard Kotlin three-argument function, so callers and the shared UI kit use one common, readable type.

Right now CommonUi.screenHeader and TopBar take `actions: g01?` and pass it unchanged to StatusComposables.infoCard. Downstream, ScreenHeaderContent calls `actions.i(this, composer, 0)`. ComposableContent implements g01 by overriding `i(scope, composer, changed)`. The name g01 says nothing, and a caller can only supply something that implements it. I am replacing it with `Function3<Any?, Any?, Any?, Any?>`. That is the JVM function type the receiver-scope composable slot already works like: scope, composer, changed. Any lambda or ComposableContent then fits.

This can't be done in one file. ComposableContent has to implement Function3 and rename `i` to `invoke`. ScreenHeaderContent and ScreenHeaderUpdate need the new field types and the `invoke` call. StatusComposableSingletons.noActions gets retyped, and infoCard's parameter must match. I keep onBack as NoArgCallback wrapped into pz0, because only actions changes here. After this, other users of g01 probably still need a look. A test should confirm that a header built with noActions and with a custom lambda both render the actions after the title, and that the restart path through ScreenHeaderUpdate passes the same actions back in.